MainThreadTask still declares its local adapter variables with the project's BaseAdapter2 type. Other call sites are moving to the standard RecyclerView types. This class also imports RecyclerView twice. Until the adapter references use the platform RecyclerView adapter type and the imports are cleaned up, this file stays tied to a wrapper the rest of the code is leaving.

In MainThreadTask, two paths read controller.adapter into a local typed as BaseAdapter2. One is the refresh path, which runs even when nothing merged or the server list was empty. The other runs after saveInitialMessages and saveMessages. Each path null-checks the local, calls Intrinsics.throwUninitializedPropertyAccessException("adapter") when it is null, and otherwise presumably just notifies the adapter. The file imports app.list.BaseAdapter2 only for these locals, and it imports androidx.recyclerview.widget.RecyclerView twice. Other places, such as DialogClickHandler, CommentActionTask, ProfileViewController and ApplyLikesResponseRunnable, are switching the same kind of local to RecyclerView.Adapter. This file should match them.

I'll type both locals as RecyclerView.Adapter, drop the BaseAdapter2 import, and keep a single RecyclerView import. That is broader than a wrapper-specific type and works as long as only standard notify methods are called. I still need to check the code after each null check for any BaseAdapter2-only method. I also need to confirm that the declared type of controller.adapter assigns to RecyclerView.Adapter. The null-check and throw behaviour stays the same. A test should check that both paths still notify the adapter and that a null adapter still throws with the "adapter" name.